The screen setup clears two margin fields that nothing appears to read, while the counter `countO` and the secondary page index `pageIndex2` are not reset there. They may keep stale values from an earlier session. Setup should start both at zero, and the unused margin state should go.

Setup currently assigns zero to `marginX` and `marginY` alongside the other layout defaults such as `pauseLineHeight`, `fontSizeAlt` and `rowSpacing`. I believe those two fields are never read: no other code file changes with this, and nothing here uses them for positioning. `drawX` and `drawY` are declared with them and probably carry the real offsets. Meanwhile `countO` and `pageIndex2` are declared elsewhere in the class. Setup never resets them, so their values probably persist if the screen is set up again. That could leave a paged view, likely one driven by `linesPerPage`, `firstLine` and `lastLine`, on the wrong page.

I'll drop `marginX` and `marginY` from the declaration and put the two resets where the dead assignments sat. That keeps the defaults in one block instead of a separate reset routine. I still need to search the whole class for any remaining reference to the margin names, and for any place that assumes `countO` or `pageIndex2` survive setup. A test should set both to non-zero values, run setup again, and check that each reads zero.